The listing editor's prompts (discard warning, save-draft prompt, unsaved-changes prompt, and the prompt about edits kept on this device) are probably lost when their host activity is recreated, for example on rotation, so the user's choice can go unanswered. The prompts should survive recreation and still tell the caller whether the user saved, kept editing, or discarded, and whether to leave after discarding.

Today the FenteVan helpers in ActivityNavigator pass straight through to static methods on ListingPromptDialogs: confirmDiscard, showSavePrompt, showUnsavedPrompt and promptListing, each given the activity, and all but showUnsavedPrompt also a listing id, field list or finishOnDiscard flag. A dialog built directly from static helpers like that is most likely not owned by the fragment manager, so it probably disappears when the activity is recreated. The activity hosting these prompts exists only for them, so it needs to stay open while the prompt is up and to return a clear result when the prompt closes.

I am moving the prompts into ListingPromptDialogFragment, a DialogFragment that keeps the kind, listing id, fields and finishOnDiscard in its arguments and is shown through the support fragment manager, so it is rebuilt after recreation. It keeps the same four static entry points, so the navigator changes only its import and the class it calls. Those entry points take a FragmentActivity, so I need to check that the navigator's activity has that type. Some kinds store a null listing id or null fields, and onCreateDialog must handle that. I still need to find any other callers of ListingPromptDialogs. Tests should check that each prompt survives a rotation, and that saving or keeping returns RESULT_OK or RESULT_CANCELED while discarding returns RESULT_DISCARDED with the finish_on_discard extra.